The installation's stored IP location is read and written through the generic serialized stored-value path. That path does not apply the IP-location-specific read and write handling, including keeping the second of two values when they are merged. The value should go through that dedicated handling. It must still default to null when nothing is stored, and data already saved under the same key must stay readable.

Today `InstallationStorage.ipLocation` is built with `storedValue("ipLocation", IPLocation.serializer().nullable, null)`. That is a plain serialized entry with a hard-coded string key and a null default, and it has no say in how conflicting values are reconciled. The project already has `IpLocationGetter` and `IpLocationSetter`, plus a `LocalStorageDelegate` that pairs a getter factory with a setter factory per key and container. I can back the property with a private top-level delegate. Its getter gets `KeepSecondValueMerge.INSTANCE` and a null default, and its setter writes via `IpLocationSetter`. The delegate is created once rather than on every access. The extension's getter then calls `provideDelegate(this, InstallationStorage::ipLocation)`.

The main risk is the key. It now comes from the property reference instead of the literal "ipLocation". I still need to check that `provideDelegate` derives exactly "ipLocation", or installations that already have a value lose it. With the switch, the `storedValue` and `nullable` imports go away. A test should check four things. A value written before the switch is still readable. The value is null when nothing is stored. Set then get round-trips. When two values are merged, the second one wins.